The fragment's nested list-item classes fail to compile. DashSplitter, FileEntryLookup and MapValueLookup each run argument null-checks before invoking their superclass constructor, and Java requires the super call to come first. The classes need to compile while keeping the same argument checks and field setup, so the fragment builds again.

Right now each of these constructors calls oooo00.oOOo0OOo on its arguments, passing a decoded message string, and only after that calls super(sequence) or super(s). javac rejects any statement placed ahead of an explicit super call, so the enclosing class does not build. The obvious fix is to call super first, then run the same argument checks, then assign fields such as context, config and key. Another option is to keep the checks ahead of construction by wrapping them in a static helper passed as the super argument. That keeps the "fail before construct" order, but it adds machinery these checks don't need. The parent, ItemListFragment.LazyListItem, probably just stores the sequence.

One edge case: with a null argument, the parent constructor now runs before the check throws. If LazyListItem dereferences its argument, the error raised would change, so that constructor still needs a look. Other classes may have the same ordering problem and should be checked. A test should build each item with valid arguments and confirm that the fields are set. It should also pass null arguments and confirm that construction is still rejected.